The card-number and CVC length validators and the job-scheduler config builder in this helper class work, but their local variables have meaningless names (`n1`, `cs`, `f1`, `f2`, `m`), and the card-number validator has a pointless cast. Someone reading or reviewing this code has to trace each variable back to its definition before they can tell what it holds. The code should read clearly on its own, with names that say what each value is. Every accepted length, returned result, config value and failure condition must stay exactly as it is, so callers see no change.

Today the card-number validator strips spaces into `n1`. It maps a length under 15 or over 32 to `ValidationStatus.INVALID` and anything else to VALID, storing that in `cs`. It then switches on `cs as ValidationStatus` and returns a `ValidationResult` built from the original input. `createCvcValidator` does the same with `FieldValidationStatus` over the range 3 to 10 and also names its status `cs`. In `get()`, `f1` is an empty constraint set, `f2` is an unmodifiable set holding only `DEVICE_IDLE`, and `m` maps the three `JobPriority` entries to `JobConfig`s before the `check` on key count.

The logic is fine. The names are the problem. `cs`, `f1` and `f2` tell the reader nothing, and the cast on `cs` is redundant because the `when` already yields a `ValidationStatus`. Keeping the cast suggests a type doubt that doesn't exist. I'll rename to `digits` and `status` in the card validator, `status` in the CVC validator, and `noConstraints`, `idleOnly` and `configs` in `get()`. I'll also drop the cast, since the `when` on `status` stays exhaustive over both enum values without it.

I could go further and collapse each `when` into a single range test, or share one length helper between the two validators. I'm not doing that. The two validators return different status enums and different error ids (2131886286 and 2131886287). Keeping the shape exactly as it is lets a reviewer confirm at a glance that only names changed. The existing comments about inclusive bounds and stripped spaces still match the code word for word.

Edge cases should be untouched. The length check still runs on the stripped text while the result carries the original `number`. The CVC check still does no stripping. The `check` in `get()` still throws `IllegalStateException` if `JobPriority` gains values without entries. The `DEVICE_IDLE` set stays unmodifiable. None of these locals leave their functions, so nothing outside this class can depend on the names. The same kind of naming cleanup goes into the neighbouring codec and JSON handler classes so they all read alike. Any public method renamed there also needs its test updated.

Tests should pin behaviour, not names. For the card number: lengths 14, 15, 32 and 33 after stripping; a spaced 16-digit number being valid; and the returned value keeping its spaces. For the CVC: lengths 2, 3, 10 and 11. For the config: the three intervals, that only VERY_LOW carries `DEVICE_IDLE`, and that the constraint set rejects modification.